The permission detail screen's "apps" tabs (user apps and system apps asking for a permission) have no way to get their assisted view model factory from the DI graph. The component cannot build these fragments. Supply the factory through a Provider so the tabs can be injected and shown.

Right now PermissionsAppListViewModel_Factory_Impl has a package-private constructor that wraps a PermissionsAppListViewModel_Factory delegate, next to its create(sharedViewModel, showSystemApps) implementation. The component now imports PermissionsAppListFragment, its members injector and this Impl class, so it has to get a Provider<PermissionsAppListViewModel.Factory> from it. Nothing in the class offers that today. I'm adding a public static create(delegateFactory) that returns InstanceFactory.create(new Impl(delegateFactory)). The assisted factory holds no state except the delegate, so a single instance wrapped in InstanceFactory is enough. A per-call provider would gain nothing. This needs imports of InstanceFactory and javax.inject.Provider.

The same pattern applies to PermissionsGeneralDetailsViewModel_Factory_Impl and PermissionDetailFragmentViewModel_Factory_Impl. The pager Impl also gets a constructor, and PermissionDetailFragment_MembersInjector gets a constructor taking the provider. The component wiring probably still needs a look to confirm that each members injector receives these providers. A test should check that the returned provider gives back the same factory instance each time, and that create(sharedViewModel, showSystemApps) passes through to the delegate.